The comments across the codebase are wordier than they need to be. In the Outbrain cell class, one-sentence descriptions take up three-line doc blocks, and the click-listener note is vaguer than it should be. I want these comments short and accurate so the classes read cleanly.

OutbrainCMSItem holds the list of OBRecommendation items fetched for an article's URL. Both its class comment and the comment on OnOutbrainItemClickListener are single sentences wrapped in multi-line Javadoc blocks. The listener comment says taps land on "the Outbrain logo/title (its 'what is' page) or a recommendation". I'm tightening the wording so it names the Outbrain logo and its "what is" page, or a recommendation. I'm keeping each comment to one line. I'm leaving onOutbrainTitleClickListener's name alone, because implementers elsewhere call it by that name and renaming it would be a separate change.

This is part of a wider comment sweep across the project. Other classes are losing redundant doc blocks or getting shorter ones, so this file should end up in the same compact style. No code changes here: the fields, constructor and interface methods stay exactly as they are. Nothing needs a behavioural test. The only check is that the module still compiles and the Javadoc still renders.